Toggling a switch case does not fire the full event pair the XForms spec calls for. Switching from case c1 to c2 logs only c2's select, and switching back logs only c2's deselect. Forms listening for xforms-deselect on the outgoing case or xforms-select on the incoming case therefore miss events. Every toggle should deselect the old case, then select the new one.

The switch test drives a form whose cases log "+n" on xforms-select and "-n" on xforms-deselect. Today the first toggle, from c1 to c2, yields only "+2". Toggling back yields only "-2". So each toggle seems to dispatch a single event, select when moving forward and deselect when moving back. It does not dispatch both. I need to look at the toggle handling in the switch/SelectableContainer code to confirm where the selection changes and which case gets the event.

The wanted behaviour is one sequence for every toggle: first xforms-deselect on the currently selected case, then xforms-select on the new one. Deselect comes first so handlers see the old case leave before the new case arrives. The test should lock in both the order and the accumulation. After the first toggle the log reads "-1+2". After the second it reads "-1+2-2+1". getSelected() should still report c2 and then c1. I should also check whether toggling to the case that is already selected should fire anything at all.